EntryHolder depends on two shared, general-purpose lambdas for its entry body and its restart block. These are a SwitchLambda and a RestartLambda that tells its cases apart by a byte tag. That makes the holder hard to read and couples it to unrelated dispatch code. Each role should have its own clearly named class with the same behaviour.

When an entry is added, EntryHolder builds a SwitchLambda from the content, the holder, the badge lambda and the action, then wraps it in a ComposableLambdaImpl with key -1789283891. At the end of render, the restart block is a RestartLambda given this, arg, n and the magic byte 23. That byte probably picks the holder's branch out of a shared switch. Nothing in EntryHolder says what either object does, and any change to the shared switch can quietly break this holder. I'm giving each job its own class. EntryContentLambda is a Function3 that carries the same four fields. EntryRestartLambda is a Function2 that calls holder.render with the same scope and updateChangedFlags(flags | 1), so the byte tag goes away.

I'm not merging the two roles into one class: they have different arities and do different work. Other code may still use SwitchLambda and RestartLambda, and that needs checking before I remove any of their branches. A test should check two things. First, that restarting re-invokes render with the same scope and flags | 1. Second, that the composable lambda's key stays unchanged.